The hand-written ViewDataBinding subclasses, including ComposeOnlyBinding, don't line up with the real androidx.databinding API. They import DataBindingComponent from a non-androidx package and override methods with short, meaningless names. They should build against the AndroidX data binding library and implement its actual contract, so these variable-less layouts bind and rebind correctly.

Right now ComposeOnlyBinding imports DataBindingComponent from a bare databinding package. It overrides l(), v() and x(), and calls F() to request a rebind. Going by their bodies, these map to executeBindings (clears the dirty flags), hasPendingBindings (checks mDirtyFlags), invalidateAll (sets the flag to 1 and rebinds) and requestRebind. Sibling classes such as PassBinding and ResultBinding have the same problem with an s4 import. Against the real androidx ViewDataBinding, these names override nothing. The abstract setVariable and onFieldChange are also missing, so the class can't compile as a concrete subclass.

I'll switch the import to androidx.databinding.DataBindingComponent and rename the overrides to the library names. The constructor will call invalidateAll() rather than x(). Since these layouts bind no variables or observables, setVariable can simply return true and onFieldChange can return false, matching what the siblings get. The behaviour inside each method stays the same. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings.